When the category-with-ranks-and-words response leaves out fields such as author, company, display_name or the product identifiers, the parsed CategoryWithRanksAndWords can hold nulls in non-null Kotlin properties, which can crash later. Missing fields should instead get sensible empty values so screens keep working.

Today CategoryWithRanksAndWords declares author, company, displayName, id, isFree, name, totalRank, wordCount and isPro as required non-null constructor parameters, and only ranks (and probably words) has a default. The @SerializedName annotations mean Gson builds this class. As long as any parameter lacks a default, Kotlin generates no no-arg constructor. Gson then probably builds the object without running Kotlin's null checks, so a missing "author" or "id" leaves null or zero behind a non-null type. The failure surfaces far from the parsing, when the value is first used.

I want every parameter to have a default: "" for strings, 0 for ints, false for booleans, null for the two nullable product identifiers. That lets Kotlin emit a no-arg constructor, and Gson fills gaps with these defaults. I prefer this to making the fields nullable, because nullable fields would push null checks onto every caller. The same class exists in other packages, both with annotation names whose meaning is unclear, and each copy needs the same defaults. I should confirm that words also has a default. A test should parse JSON with these keys missing and check that each field holds its default rather than null.